The maxCache wizard and dialog beans are full of one-element array wrappers. A parameter or field gets copied into a single-slot array and is then read straight back out of slot zero. This shows up in getters like getAvailableInterfaceTypes, getPhysicalDeviceList and getSelectedPDiskList, and in the drive-listing logic that reads the adapter and the selected raid object. The wrappers add nothing, make the code harder to read, and cause unchecked generic-array warnings. Please remove them so each method uses its value directly. Behaviour must not change, including the fact that getters return the live collections rather than copies.

The drive-listing method in this bean starts with null checks on the adapter and raid object. It then builds ccodeAdapters[] and raidObjects[], each holding exactly one element. Every later use goes through index zero: the instanceof checks for CcodeLogicalDrive and CcodeArray, the call to getCompleteReadyDriveMap, the SED count comparison, and the supports(267)/isControllerSEDEncryption check. Neither array is ever written again or passed anywhere. Each one is an alias for a local that is already in scope.

The getters do the same thing. getAvailableInterfaceTypes, getCompletePhysicalDeviceList, getPhysicalDeviceList and getSelectedPDiskList each create a one-element array around the field and return element zero. They use raw `new List[]` and `new ConcurrentHashMap[]`, which is where the unchecked warnings come from. The comments explain that callers receive the live reference rather than a copy. That is true, but only because the array holds the same reference. Returning the field directly gives exactly the same identity, so the wrapper is simply noise.

I want to inline these uses rather than replace them with something else. Defensive copying or unmodifiable views might look tidier, but that would change behaviour. The comments say that customNext and onSelectInterfaceType depend on callers seeing the same map. They also say that clearing selectedPDiskList in onSelectInterfaceType must clear what callers hold. So returning the field itself is the only correct move. I'll keep the comments, reworded so they no longer mention a one-element array, because the live-reference contract still matters. I'll leave the empty `if (raidObject instanceof CcodeArray)` block alone. Its purpose is unclear, and removing it is outside this cleanup.

On edge cases, the inlined code reads the same references at the same points in time. Nothing else writes the array slots, so there is no ordering difference. The null checks before the wrappers still return early, so ccodeAdapter and raidObject remain non-null where they are used. The SED filter is a compound condition: an interface type lacking "SSD" is skipped, and so is any type lacking "SED" when the SED-encrypted array count equals the array count or the selected logical drive is SED-encrypted. That condition must keep exactly its current grouping and only swap the receiver. The existing comment notes that with zero arrays both counts are 0, so only SED types survive, and that behaviour carries over unchanged.

The same pattern appears in the sibling maxCache beans and gets the same treatment. That covers the summary bean's getters, the locate dialog's event source and hard-drive comparisons, the chunk enumeration and list getters in the raid-attributes bean, and the foreign-SED reset-key check in the set dialog. Other beans may have further instances that still need a look. Removing the raw generic arrays may also leave some @SuppressWarnings annotations unused; I'll check for those and drop them.

For tests, the useful assertions concern identity and behaviour. Each getter should return the same instance as the backing field, so that mutating the returned list is visible through the bean. For the drive listing, a few adapter setups should produce the same filtered interface types as before. One case is all arrays SED-encrypted. Another is no arrays. A third is a selected SED logical drive with mixed arrays. A fourth is a non-SSD type, which must always be excluded. The controller-SED icon choice should also be checked under supports(267) with isControllerSEDEncryption both true and false.